The PDF annotation view model uses misleading names. Its constructor parameters are called repository and contextProvider, but they are a PdfClient and a SavedStateHandle. The public method setBusy actually toggles the save dialog, and setPassword actually stores free-text remarks. Callers and reviewers are pushed toward wrong assumptions: that a password is being stored, or that a busy flag exists. The names should say what the code does, and comments that mention the old names should match. Behavior must not change: the same download, upload and dialog handling as today.

Today PdfViewModel takes a PdfClient it calls repository and a SavedStateHandle it calls contextProvider. It reads pdfUrl from the PdfAnnotation route through toRoute. It downloads through repository.downloadPdf and uploads through repository.uploadPdf with the source URL, the bytes and the remarks from ui state. The local result of the upload is named request. setBusy writes showSaveDialog, and setPassword writes remarks. Nothing in the state is a busy flag or a password, so the names point the wrong way.

The root problem is naming drift. I'll rename the fields to pdfClient and savedStateHandle, and the methods to setShowSaveDialog and setRemarks, with parameters show and remarks. The upload result becomes result, which matches the download path. I'm renaming rather than adding new fields such as a real busy flag, because the state only holds showSaveDialog and remarks. Inventing new state would change behavior for no reason. The inline comments also need updating. The one saying upload uses the value stored by setPassword and the one about the dialog opened through setBusy should name the new methods. The rule that the dialog closes only on a successful upload, and stays open on failure, stays exactly as it is.

setBusy and setPassword are public, so every caller has to switch to the new names. That probably means the annotation screen composables and maybe previews, and I still need to check where they're used. The same cleanup runs through the notes view model and its factory: pdfRepository becomes downloadStore, tkn becomes noteUrl and secret becomes password. The PdfClient comment that mentioned annotatedPdfId now says fileUrl. Those names have to agree so the factory's named arguments still compile.

No behavior changes, so tests only need to keep existing expectations working under the new names. setShowSaveDialog(true) then false should flip showSaveDialog. setRemarks should store the text that uploadPdf sends to the client. A failed upload should leave showSaveDialog true, and a successful one should clear it.